In the marks list, a recycled row can keep showing the element name of the mark it showed before when the new mark has no element. A null entry also yields no view at all when nothing is recycled. Each row should show only its own mark's data, and every position should get a row.

Right now getView in MarkListAdapter returns outView at once when getItem gives a null mark. With no view to recycle, that hands null back to the ListView. While binding, elementText is set only when mark.element is non-null, so a recycled row for a mark without an element keeps the old text. I make the elementText branch explicit, clearing the text to an empty string when there is no element. I also move the null-mark check below the holder setup. That way a new row is inflated and tagged through createHolder first, and only then returned unfilled. I keep the early return rather than binding defaults, since the rest of the bind, including the click listeners, captures the mark.

The test should build an adapter with three entries: a mark with a ContactInfo element, a mark with a null element, and a null entry. It should check that the first row shows "Анна", that recycling that row for the second mark leaves oneMarkElementTextView empty, and that the null entry returns a non-null view.